When the shop goods list is reset or reloaded while a "load next page" request is still in flight, that late response still gets handled. It can flip the loading state or show a load error on the new list, and it may add stale goods to it. Responses from an earlier list should be ignored so paging stays consistent.

In the append path, the adapter sets isLoading to true and sends a GsonRequest for the next page. Its listener and error listener act on the adapter's current state when they run. onResponse clears isLoading, validates the JSON and calls controller.showLoadError if data is null, and probably appends to goodsListArray. onErrorResponse shows an error and clears isLoading. If goodsListArray has been replaced in the meantime, for example by a refresh or a new search, these callbacks act on state the request was never meant for. I'd probably reach for cancelling the request by tag, but that depends on the queue handling and on where the reset happens.

A simpler fix is to capture the list reference in a final local before building the request. Both callbacks then return at once if goodsListArray no longer points to that list. This is an identity check, so it only helps if a reset assigns a new list rather than clearing the old one in place. I still need to check how the reset is done. A test should start a paged load, swap the list, then deliver both a success and an error and check that neither changes isLoading, the list, or the controller.